Several methods in the login task class use local names that say nothing about their contents: single letters like s, s1, s2, s3, i and j, and names like serverDt, serverTo, serverDts, tempvalues, lastCommand and ud. Anyone reading the server lookup, the saved-server file handling, the hex encoding helper or the login reply handling has to work out what each variable holds. I want these locals and parameters renamed so the code reads plainly, with no change in behaviour, reply handling or file format.

Today the class works, but it is hard to read. In the host setup branch, loadServerInfo returns a line that lands in serverDt. Its first '|' field is compared with userId, ignoring case, and the rest is split into values for the three hosts. When there is no match, defaultServers fills serverTo, and that is split on CRLF into serverDts. defaultServers builds a URL in s1 and gathers the bytes into s. loadServerInfo and saveServerInfo pass the record around as s. encodeXorHex works with s, s1, s2, s3 and j. The reply handler splits recievedString into tempvalues and branches on lastCommand. None of these names says what the value is. lastCommand is wrong, because the value is the server's reply code, not a command we sent.

The fix is renaming only. The saved line becomes savedRecord. The fetched text becomes defaults, and its split form becomes defaultHosts, since indexes 0, 1 and 2 are the main host and two fallbacks. In defaultServers, the URL becomes address and the gathered body becomes text. The file helpers use record for the line they read or write. In encodeXorHex, the input becomes text, the output hex, the repeating string key, the per-character value code, and the padded pair digits. The reply split becomes replyFields and its first element replyCode. ud becomes downloadWindow.

I'm keeping the structure exactly as it is. I could also tidy other things nearby: the character-by-character StringBuilder loop, the swallowed exceptions, the `new Integer` boxing, and the misspelled recievedString. But each of those either changes behaviour or touches names that other code may depend on. recievedString comes from outside the lines I'm editing, so I'm leaving it. Keeping the change to local and parameter names means it can be checked by reading alone. It also keeps every comparison and index the same: the indexOf('|') prefix check, the CRLF split, the i % key.length() index, the one-digit zero padding, and field positions 1 to 6 of the reply.

The main risk is shadowing or clashing with a field. Names like record, text, key, address, defaults and hex are generic. If the class has a field with one of those names, a local of the same name would hide it within that method. I don't expect that to change behaviour here, since none of these methods refers to a field by one of those names, but I still need to check the field list. I also need to check that the anonymous or inner code around the reply handler uses no other names that now collide, such as message or host. replyFields and replyCode stay final, like the old names, so any inner classes that capture them still compile.

Nothing outside this file should need to change. All the renamed items are private static helpers' parameters or method locals, and none is part of a signature that other classes call. The private saveServerInfo parameter rename does not affect callers.

For tests, behaviour should not change at all. encodeXorHex should give the same hex string as before for a few fixed inputs, including an empty string and characters whose XOR value is below 16, so the zero padding is exercised. A save-then-load round trip of a server record should return the same cut-at-'|' result. Feeding the reply handler ~LOGINSUCCESS, ~LOGINFAIL with "Version Mis" and "Invalid ID", L2, L4, L5 and L6 strings should lead to the same branches and fields as before.